The 618/619 home screen tests do not cover two flows users rely on. When a phone-alarm service expires tomorrow, the app should warn the user and let them go straight to recharge. When a 619 session has been taken over by another login, refreshing should send the user back to login. Both flows need regression coverage.

The existing tests in Home618619Test already drive the home screens through a fake server. They create a device with newDevice, then an account, then log in and wait on visible text or views. One test pulls frag_home_618_swiperefreshlayout to trigger a refresh. Two flows have no coverage. One is the expiry reminder for a paid service such as DHBJ (电话报警) and its confirm button leading to Act_Recharge. The other is the expired-token path, where a refresh on the 619 screen should land on Act_Login.

I am adding only tests, nothing in production code. For the expiry test I add the service to the server state before logging in, inside synchronized (server.state), with an end date of tomorrow. Then I wait for "电话报警服务明天到期", click custom_dialog_fire_button_confirm, and expect Act_Recharge. For the session test I wait for "电压48V" so I know the first load worked. Then I swap the account's token on the server, pull frag_home_619_swiperefreshlayout, and expect Act_Login. The token swap is not synchronized, while the service insert is. That is probably safe because the screen is idle at that point, but I should check it. I also need to confirm that HomeApi.addService accepts a date string in this format.